The image read and upload hosts are effectively fixed in code. The read address the app saves is probably never read back because the getter looks under a misspelled key, so it always falls back to a built-in host. Both hosts should come from stored values, or from app configuration when nothing is stored, so environments can point elsewhere without code edits.

Right now getUrlPath reads SystemParams under "mageUrlPath" and falls back to a hardcoded host. The matching setter, which saves the image download address, probably writes under "imageUrlPath", so the stored value likely never comes back and every image URL is built on the hardcoded default. getWriteUrlPath reads "writeImageUrlPath" correctly, but its fallback is a hardcoded literal too. I will correct the key to "imageUrlPath" and take both fallbacks from ConfigHelper, using "IP_IMAGE_READ" and "IP_IMAGE_UPLOAD". The upload helper already builds upload URLs from ConfigHelper.get("IP_IMAGE_UPLOAD"), and its pictures are served at getUrlPath() + t_url, so this keeps the two paths consistent. Each ConfigHelper.get call keeps the old literal as its own default, so a missing config entry changes nothing.

The application calls ConfigHelper.init before SystemParams.init, so both are ready before the controllers use them. A stored value, including an empty one, still wins over config. The existing comment says setImageUrl only stores a non-empty write URL, but the read setter still needs a look. Tests should check three cases. With nothing stored, getUrlPath returns the configured read host. After the setter runs, it returns the saved value. With no config entry, it returns the literal.